The write paths of the search item adapters still call `write` on the fragment adapters PageDataAdapter2, KeywordAdapter, TopicAdapter2, TeaserArticleAdapter and SearchItemOnQuestionAdapter. These adapters are now meant to be called through `toJson`. Those calls should move over so serialization builds and behaves the same in every search item adapter.

In SearchItemAdapter7, the serialization body checks each fragment in turn: page sponsor, top search, topic, article and question. For each one that is non-null, it calls `.write(writer, customScalarAdapters, value)` on the matching fragment adapter. Those five fragment adapters are probably expected to be called through `toJson`. I infer this because every sibling adapter (SearchItemAdapter10 through 14 and SearchItemFragmentAdapter) switches the same five calls in the same way. PageAdapter7 and VoucherAdapter3 keep `write` everywhere, so I leave them alone. A blanket rename would break those calls.

I rename only the method and keep the arguments and each null guard exactly as they are. The siblings differ in which fields they write without a check. For example, SearchItemAdapter13 writes topSearch unconditionally and SearchItemAdapter14 writes topic unconditionally. That is not a reason to change the guards here. Other files change too, so I still need to confirm the fragment adapters actually expose `toJson` with this signature. A round-trip test on a search item that has each fragment set, and one with all of them null, should show the JSON output is unchanged.